The shell's navigation-visibility holder is named as if it were a window size class. The type is `WindowSize`, its state field is `window`, and its composition local lives in `WindowSizeClass`. It only carries whether the rail or bar is Visible or Hidden, so readers of the shell code are misled about what it represents. Rename it so the name says what it holds, with no change in behaviour.

Today `WindowSize` wraps a `Target` whose `window` field is a `State<Visibility>`. `WindowSizeClass.Local` provides a default of `Visibility.Visible`. The shell reads it as `state.get().window.value` to decide `barVisible`, then passes the holder into `NavigationItems.rail` as the `windowSize` parameter. Nothing about it relates to window dimensions or size classes, so the naming is the whole problem. I considered keeping the class and adding only a clarifying comment, but the `barVisible` read would still say `windowSize.state.get().window`. That reads like a size query, so a real rename is clearer. I'll name the class `NavVisibility`, the field `visibility`, the object holding the local `NavVisibilityLocal`, and the `rail` parameter `navVisibility`. I'll also update the doc comment to match the new read path.

The consumer in `ComposeLambda` has to change with it: the `consume` call, the `barVisible` expression, and both `rail` calls for "nav-rail" and "nav-bar". Any other reference to `WindowSize`, `.window` or `WindowSizeClass` elsewhere in the project still needs a look. The default must stay Visible, and `CacheSizeElement` must still receive `!barVisible`. A test should check that the default local yields a visible bar, and that a provided Hidden value hides it.